The screen for recording a cash flow against a person is tied to our own call and response wrapper types. Its toolbar setup uses two action bar methods whose one-letter names make their purpose unclear. The rest of the app is moving to the standard Retrofit call and response types and readable API names. This screen should follow, so it keeps compiling against the shared callback and the API interface as they change. Behaviour must not change: the close icon still acts as the up button, and success handling and failure delegation stay exactly as they are.

Today the activity declares its request as an ApiCall of PartnerSearch. It overrides onSuccess and onFailure with ApiCall and ApiResponse in their signatures. In onCreate it calls getSupportActionBar().v(true) and y(R.drawable.ic_close), and those names say nothing about what they do. The sibling cash flow screens are switching to retrofit2.Call and retrofit2.Response. That probably means appApi.createPartnerCashflow and ApiCallback will expose the Retrofit types. Once they do, this file stops compiling, because its overrides no longer match. I still need to check that ApiCallback's onSuccess and onFailure take exactly Call and Response, and that createPartnerCashflow returns Call<PartnerSearch>.

The fix is to swap the two imports and every use of them: the local call variable, the onSuccess parameters and the onFailure parameter. I considered keeping the wrappers as thin aliases over the Retrofit types. That would leave two names for the same thing across the codebase, and the other screens already drop the wrappers. For the toolbar, the obvious meanings are setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the close drawable. That matches the closing behaviour the icon suggests, and it matches what CreateCashFlowTypeActivity is getting. ApiCallback, AppUtils and the binding imports stay as they are.

The onSuccess guard has to stay word for word. It still needs response.code() equal to 200, isSuccessful() and a non-null body. Any other response leaves the screen open with no toast and no result set. onFailure keeps its @NonNull annotation and still only calls super. A test should cover three cases. A 200 response with a body should finish the screen with its result. A 200 response with a null body, or a non-200 response, should leave the screen open. On launch, the toolbar should show the close icon as the home-as-up control.